The density switch in the composition list adapter, which picks the logo image variant, matches on raw numbers like 320, 240, 213 and 160. Readers cannot tell which screen buckets these mean. The checks should be expressed through the platform's named density values, behave exactly as today, and be consistent with the match screen's density handling.

Right now `ListViewAdapterComposition` switches on `density` using the literals 320, 240, 213 and 160, mapping them to `dossier1` values "3", "2", "4" and "1". Any other value falls to the default, "4". Nothing is wrong with the mapping. The problem is that the bare numbers hide their meaning. The tvdpi case, 213, is especially easy to misread. I'll replace the literals with the `DisplayMetrics` constants: `DENSITY_XHIGH`, `DENSITY_HIGH`, `DENSITY_TV` and `DENSITY_MEDIUM`. These are compile-time constants, so they stay legal as switch labels, and the values they stand for are unchanged. That requires importing `android.util.DisplayMetrics`.

I'm not remapping densities or adding new buckets such as xxhdpi. That would change which images load, and this work is about readability only. The default branch and the fallback comment stay as they are. The 213 cases in `bardematch` get the same treatment for consistency. A test should check that each of the four densities still yields its current `dossier1` value, and that an unlisted density still yields "4".